The parcel creator that restores a ConnectionsConfig refers to its API state type as a nested ApiConfiguration.State. The rest of the code refers to that type by a different name, so this reference fails to resolve. It should use the same state type so ConnectionsConfig can be read back from a parcel again.

For a ConnectionsConfig, case 8 reads a string and then a parcelable using the ConnectionsConfig class loader. It casts that parcelable to ApiConfiguration.State through an import of com.stripe.android.core.ApiConfiguration. Elsewhere the same state is ApiConfiguration$State in that package. The other creator casts SecondarySession's state to it, and the new round-trip test builds `ApiConfiguration$State`("pk_test", "acct_1"). The type probably exists only under that name, which is unclear, so the nested form does not resolve. I could add a nested State to ApiConfiguration instead. That would create a second type, and ConnectionsConfig's constructor probably expects the existing one; I still need to confirm its signature. So I am switching the import and the cast to ApiConfiguration$State. I also need to check that nothing else in this file still uses the old ApiConfiguration import.

The read order stays the same: string, state, then the optional ConfigOptions behind an int marker, where 0 means null. A test should round-trip a SecondaryConfigArgs whose ConnectionsConfig has an API state and null options. It should assert equality and that every written byte is consumed.